When the restaurant download comes back without readable content, the screen misbehaves. It tries to show the error and close itself from inside the background processing step. It then carries on as if the data were fine and can still open the review screen with incomplete restaurant info. The request also keeps running, and keeps calling back, after the user leaves the screen. A missing-content response should show the error once, close the screen cleanly and never open the review. Leaving the screen should stop the request.

In the download flow, the `doOnNext` step reads the response body into `content`. When that is null, it dismisses the progress bar, shows the "ERROR" toast and calls `finish()` right there. Then it falls through into the key-parsing code, because nothing returns. Given the imported `Schedulers` and `AndroidSchedulers`, this step probably runs off the main thread, so those UI calls come from the wrong thread. Worse, the observer's `onNext` still fires afterwards and starts `ReviewActivity` using `restaurantInfo`, which was never filled in. The result of the chain is also discarded, so nothing cancels it when the activity goes away.

I keep the side-effect step free of UI work. On null content it sets a flag, `contentMissing`, and returns early so no parsing is attempted. The `onNext` observer, which already dismisses the progress bar, checks the flag. If it is set, it shows the toast, calls `finish()` and returns before building the intent. The flag is written on one thread and read on another, so I make it volatile. I reset it before each subscribe. I prefer this to throwing from `doOnNext` and routing through `onError`, because that path probably has its own message and handling that I don't want to muddle with this case. I also keep the returned `Subscription` and unsubscribe in `onStop`, so no callback touches a stopped or finished activity.

A test should pin down four things. First, a null-content response shows the error toast once and finishes without launching `ReviewActivity`. Second, a normal response still launches it with the parsed fields. Third, stopping the activity mid-request stops any callback from running. Fourth, the onError path is unchanged.